The tooltip hide animation still targets an old tooltip-holder object, but the tooltip and the assistant animation now live on the search bottom sheet dialog. The hide animation should work directly on that dialog: shrink and fade the AI tooltip toward its right edge, then hide it and restore its full size and opacity. It should clear the dialog's animating flag and replay the assistant animation if that animation is visible and idle. Everything that hands a holder to this code should pass the dialog and read its real members.

Today AnimationRunnable takes a TooltipHolder and a mode. Mode 0 cancels any running animation on the holder's contentView and sets the pivot to the view's full width and half its height. It then animates scale to 0.7 and alpha to 0. Any other mode sets the view GONE and resets scale and alpha to 1. It clears isHiding, then restarts companionView, but only when the companion is non-null, VISIBLE, and its animator is not running. The trouble is that this state belongs to the search bottom sheet dialog. The dialog owns the AI tooltip view, the flag that tracks its animation, and the assistant animation view. Routing it through a separate holder leaves two names for the same things. The favourites code, for example, used both activity and hostActivity for the same host, and a comment had to explain the difference.

I'll have the runnable take a SearchBottomSheetDialog and use aiTooltip, tooltipAnimating and aiAssistantAnimation. The restart becomes isAnimating and playAnimation. I don't want to keep the holder as a thin wrapper over the dialog, because that keeps the duplicated fields this cleanup is meant to remove. The ordering stays the same. Scale and alpha are reset only after the view is GONE, so the next show doesn't jump. The null and visibility checks on the assistant view stay, and so does the idle check, so a playing animation is never restarted mid-run.

Callers must switch too. That means BackgroundTask, ActionDispatcher (showAiTooltip), EventListResponseListener, MultiActionClickListener, GuestLoginErrorListener and CallbackAdapter. Some spots still read static fields off TooltipHolder, such as debugEnabled and showTooltip, and those need a look. A test should pin down the mode 0 pivot and targets. After the finishing mode, aiTooltip should be GONE with scale and alpha at 1 and tooltipAnimating false. playAnimation should be called only when the assistant view is visible and not already animating.